On the payment-reminder delay form, the prefill from the active user's profile writes the first name, last name, email and telephone straight into the current view state object. Every observer that still holds that state then sees it change under it. The form should be prefilled without touching the existing state. The filled values should come out as a new state that then goes through the normal form-update path.

Today onUserDataReady checks each field of viewState (firstName, lastName, email, telephone). When a field is null or blank and the matching userData value is present, it assigns straight onto viewState. It then passes that same object to onEmailFormUpdated to recompute readyToSend. Because the object is changed in place, the old and new states are the same instance. Anything that compares states or keeps the previous one, such as a LiveData or state-diffing observer, probably never sees a real change, or sees history rewritten.

I'll take a copy of viewState first, apply the same conditional prefill to the copy, and hand the copy to onEmailFormUpdated. That way the update goes through the single path that already exists. I'm keeping the fields mutable and reusing copy() rather than rebuilding the state with named arguments, which keeps the change small. The blank checks and stripHtml on the names stay as they are. A test should check that the original state instance is left unmodified after prefill. It should also check that the emitted state carries the prefilled values, and that fields the user already filled are not overwritten.